The binding for the first text screen looks up its text view with a hard-coded integer id. That number breaks as soon as resource ids are regenerated, and then the lookup fails at runtime. The binding should resolve the view through the app's generated resource reference, so it stays correct across builds.

Right now FirstTextScreenBinding.bind sets id to the literal 2131363329 before calling ViewBindings.findChildViewById for tvTextFirst. If that child is null, it breaks out of the missingId block. A raw resource integer like this only holds for one particular build. Adding or removing resources can shift it, and then findChildViewById returns null and binding fails. The fix is to reference the symbolic constant R.id.tv_text_amsggu, which requires importing com.velnerel.xueycc.R. Why the id is named tv_text_amsggu while the field is tvTextFirst is unclear. I need to confirm that this id really exists on the text view in the matching layout, because a wrong name there would still compile and would then fail at runtime.

Other hard-coded ids in this binding, or in sibling binding classes, probably need the same treatment, and I'll check them. A test should inflate the layout, call bind on the root, and assert that tvTextFirst is non-null and is the expected TextView.